The payment breakdown list shows wrong rows. When two screens build breakdown adapters, the later one's page type decides which item layout the earlier one inflates, so the order-status page can end up with the other page's layout, or the reverse. Recycled rows also keep the visibility state of the row they held before. A non-total row can show the total block, or lose its label and amount after it was once used for a total. Each list should use its own layout and draw every row correctly however rows are recycled.

Right now currentPageType is a static field, and the constructor writes it through the class name. Every new PaymentBreakDownAdapter therefore changes the layout choice for every other live instance that creates holders later. The comment above the field even says so. I want each adapter to keep its own value, so I'm making the field an instance field and assigning it with this.currentPageType in the constructor. The enum and the constructor signature stay as they are, so callers need no changes. I should still look through the project for any static access to currentPageType, which would stop compiling.

The binding problem comes from recycling. In the total branch, the row shows rlPaymentBreakdownTotalEG and sets its text. The else branch only makes llPaymentBreakdown visible and never hides the total block, so a recycled holder can still show it. Likewise, a total row hides tvPayBreakAttribute, tvPayBreakValue and tvPayInfo, and nothing turns the first two back on for a non-total row. I'm adding the missing hide in the else branch and an else that makes the attribute and value visible again. I'm leaving tvPayInfo alone here on purpose. Its visibility already depends on billMessage in the earlier block, and forcing it visible would override that rule.

A test should build two adapters with different pageType values and check that each inflates its own layout. It should also bind a total row and then a non-total row to the same holder. After the second bind, rlPaymentBreakdownTotalEG should be hidden, the attribute and value should be visible, and tvPayInfo should still follow the billMessage rule. Binding in the other order should still hide the plain fields on the total row.